In the panel's component setup, the scale and custom-post combo boxes are each built through a throwaway local DefaultComboBoxModel variable. The locals are declared with the raw DefaultComboBoxModel type, and the names model and model1 say nothing. This is a tidy-up to match the other option panels, which build their combo boxes the same way. Nothing visible to users should change.

Right now, for the DT_REPRATIO and DT_CUSTOM_POST settings, the code creates a DefaultComboBoxModel from getModelPref, stores it in a local (model, then model1), and passes it straight to the BaseComboBox constructor. Neither local is used again before setCompontDisplay is called, so it exists only to hold the value for one line. Because it is declared as the raw type, the diamond on the right gains nothing, and the variable is probably a source of raw-type warnings. I will pass the new model inline to BaseComboBox. That drops both locals and the raw-type declaration, and it leaves construction order and arguments unchanged.

The other choice would be to keep the locals and give them a proper generic type. They still would not carry any value, though, and inlining matches how the PDF and TIFF panels are being updated at the same time. Later in the method I should check that nothing refers to model or model1. Any model import should stay as long as the constructor call uses the class. No behaviour changes, so a quick check that both combo boxes still fill from their preference keys is enough.